On the discussion topic screen, liking or unliking a post, reply or nested reply corrupts what is stored for it. The tapped entry ends up holding whichever item was parsed last, so text, author and counts can change to someone else's after a tap. When the server answers with invalid_grant, the screen still tries to read that answer as normal data after starting a token refresh or logout. Nested replies are not reliably stored under their own keys. This screen, and the other discussion screens, also need to build against the standard Volley and Picasso libraries.

Today the like and unlike response handlers do not touch the entry that was tapped. They write the new count and annotation id into the static currentPost, currentChildReply or currentReply, then put that object into postsById, childRepliesById or repliesById under the tapped key. Those statics are whatever the parser set last, and the old comment on currentPost says exactly that. So after one like, the tapped key points at a different post object that has its own author, text and path, plus a count taken from the tapped entry. A second like on another item overwrites that same shared object again. That is the corruption users see.

The fix is to mutate the object that is already in the map: call postsById.get(key).setLikeCount(...) and setAnnotationid(...), and do the same for child replies and replies. I could instead copy fields into a new object before putting it back, but the map already owns a per-key object and nothing needs a second one. Once the handlers stop writing into currentPost, the comment on it that mentions them should go, leaving only the parser's role. Unlike keeps writing the text "null" as the annotation id, because the click handlers test for that marker. If get(key) returns null, the call throws, and the existing catch(Exception) still takes it. That matches how the old code already read the count from the map.

Every request in this file checks for invalid_grant, then either re-issues the request after a successful updateToken or logs out. Then it falls through and parses the same response as JSON. I am adding a return right after that branch, in the replies, thread, post update and unlike handlers, and in the sibling screens. The refreshed request then does the real work, and the rejected body is never read. One side effect is that progressDialog.hide() is skipped on that path. The re-issued request probably hides it, but I still need to check the logout path for a dialog left showing.

In the replies parser, childRepliesById.put(key, currentChildReply) sits one brace too far out. It runs after the inner block where currentChildReply is built, instead of inside it. I am moving it inside, so the store happens where the object is filled.

The rest is moving off the in-house wrappers. ApiRequest, Response2, StringRequest, DefaultRetryPolicy, AuthFailureError and VolleyError become their com.android.volley counterparts. getParams drops to protected to match Volley's Request. ImageLoader, DrawableRequest and ImageCallback become Picasso, RequestCreator and Callback, and ImageLoadCallback implements Callback now. ExpandableTextView is imported from the views package. The action bar calls with unclear names, t(true) and v(true), become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the up-navigation listener next to them expects. The client id and API key headers go through SMUDEUtils.putHeader, as the other screens do. I still need to confirm it puts the pair unchanged. The token headers stay conditional on AppConfig.loggedIn. The same import and listener swaps apply to DiscussionFragmet and both post dialog activities.

For tests, I want to load a topic with several posts, replies and nested replies, like one item that is not the last parsed, and check three things. The tapped entry keeps its own text and author. Its count goes up by one and its annotation id is set. Every other entry is untouched. Unliking should bring the count back down by one and restore "null". An invalid_grant body should trigger the refresh or the logout without any JSON parse attempt. Each nested reply should be retrievable under its own key.